The product list's "with discount" filter needs a regression test for escalated promotions. A product that has no discount of its own but belongs to a currently valid escalated promotion should be listed. A product whose promotion has already ended should not appear. Today nothing in the database tests checks this through the repository, so if the date window on escalated promotions is ignored or dropped, expired deals would quietly show up as discounts to users. The test should pin down that only valid-promotion products come back.

The database tests already exercise the escalated DAOs directly. One example is getList on escalatedRangeProductDao with a subsidiary, product and date. None of them go through ProductRepository and its listByFiltersIntersectionAsync path with ProductFilterType.WithDiscount. That filter is what users actually hit, and it has to combine the product's own discount with membership in an escalated promotion whose date range covers today. I want a test at that level, not another DAO-level one, because the regression I care about lives in how the repository builds the filter query.

Setup is two goods from FakeProduct.createGood(). I assume they carry no discount of their own, which still needs a check in FakeProduct. Both are inserted, and each gets its own Escalated header and EscalatedProduct link. "E1" runs from 20200101 to 20991231, so it stays valid for a long time without relying on a mocked clock. "E2" ended on 20201231. Using each product's own subsidiaryId for its promotion keeps both candidates in scope, so the only difference is the promotion window. I call the repository through AppRun.koin so it uses the same database instance the test populated. The arguments are the subgroup, a single WithDiscount filter, an empty search, offset 0, limit 20, the subsidiary, an empty extra string and false. The exact meaning of those last parameters still needs a look against the signature.

The assertion compares the resulting product IDs to exactly the valid one. That pins both inclusion of the valid product and exclusion of the ended one, and rejects duplicates from the join. One edge case: if the two fakes land in different subgroups, the ended product drops out for the wrong reason. I should check whether createGood shares a subgroup, and if not, force it.